Loading rockets.json leaks the file handle whenever reading fails. A syntax error, an empty file that parses to null, or any other exception skips the close, so the reader stays open. The file should be closed on every path, success or failure.

Right now the loader opens a BufferedReader over a FileReader, hands it to Gson, puts each Rocket into the map by name, and only then calls in.close(). The close is the last statement inside the try. So a JsonSyntaxException, or the NullPointerException the comment warns about when an empty file parses to null, jumps straight to a catch block and the reader is never closed. I'll move the reader into a try-with-resources header so it closes on every exit, and drop the explicit close. I'd rather not add a finally block: it needs a null check and its own try/catch around close(). Try-with-resources also keeps the existing catch clauses and their log messages exactly as they are.

Star has the same pattern, and both Config classes copy the bundled config.yml with the same leak. I'll fix all of them the same way, so no reader or stream stays open on a failed read. Any close exception now reaches the existing catch-all. A test should load a malformed file and an empty file, then check that the file can still be deleted or reopened afterwards. It should also check that a valid file still builds the map, with duplicate names collapsing to the last entry.